The login flow tests cover J03 welcome, J04 e-mail login and J08 password reset, but they check only that screens open, not what the user reads. The welcome screen's subtitle, title and footer texts go unchecked, as does the label of the forgot-password link. A wrong password is expected to produce the generic server-problem toast, when the user should see what actually went wrong. The tests should pin the visible texts and the real rejection message, so that a regression in either gets caught.

Right now welcomeOffersTikTokAndItsMenuLeadsToTheLoginScreen asserts only that the welcome binding's frame is visible and that the login menu item starts LoginActivity. Nothing says the subtitle reads the terms-of-service text, the title the privacy policy text, or that the footer has any content. So the welcome screen could lose its legal wording and the test would still pass. I'll compare subtitleText against R.string.sign_up_agree_terms_of_service_2 and titleText against R.string.privacy_policy through getString, so the assertions follow the resources and not literals. The footer text is probably built up from several pieces, so I only require it to be non-empty rather than matching an exact string.

The wrong-password step expects R.string.problem_with_server_msg as the latest toast. That hides the real rejection behind a generic message. The user should get "Wrong password", the message for this failure, which the login path probably passes through from the server's response. I assert that literal, and I keep the checks that the auth state goes back to AuthState.NULL and that SessionManager holds no session, so a rejected login still leaves no session behind. The app side most likely needs changes to surface the message instead of the fallback, and I still need to check that the fallback remains for genuine server failures.

In the forgot-password test, before clicking binding4.title, I assert that its text equals R.string.forgot_password, so the link the user taps is labelled correctly and is not just some clickable view that happens to work. Finally, the class comment should say that the welcome check now covers its texts and links.